The vendor detail screen's composables still run through the old `app.vendor.VendorDetailKt` entry points, such as `VendorDetailScaffold`. The content lambda that replays the vendor detail body should call the screen's new home, `VendorDetailPage.VendorDetailBody`, so that the old file's dependency can be dropped.

Right now `ComposeContentLambda.invoke` replays the captured vendor detail state, six callbacks and the label and value functions into `VendorDetailKt.VendorDetailScaffold`. It passes the composer, the stored bits with bit 0 set and run through `BitMaskUtils.updateChangedFlags`, and the stamp. The header comment already names `VendorDetailPage.VendorDetailBody` as the target, but it also points back at the Kotlin file's scaffold. That leaves this class tied to `app.vendor.VendorDetailKt`, which the vendor detail code is moving away from. Other call sites are moving too: `Header` is becoming `VendorDetailPage.DescribedIcon`, `ErrorState` becomes `RetryError`, and `VendorDetailContent` moves onto `VendorDetailPage`.

I'll swap the call to `VendorDetailPage.VendorDetailBody` with the same argument order and the same flag computation. I'll drop the `VendorDetailKt` import and trim the comment so it no longer mentions the old file. Keeping the signature identical matters because the restart path must recompose with the same inputs. A test should check that recomposition reaches the body with `bits | 1` and the unchanged stamp.